The constraint lambdas cast their receiver to an opaque type, e2.f_2, and read single-letter fields like g and c. That makes it hard to tell which edge ties to which. They should use the ConstraintLayout Compose types and named accessors, so a reader can see that the bottom edge is pinned to the parent's bottom.

ParentTopConstraintBlock casts its argument to e2.f_2 and links constrainScope.g to constrainScope.c.g. It passes margin 0.0f and mask 6 to x_2.a. Its comment only says "the g anchor of constrainScope.c", which tells nobody what is actually linked. The class name also suggests a top constraint, so that is worth a second look. I'm rewriting this block in the same way as EndConstraints, SpreadConstraints and the others. The receiver becomes androidx.constraintlayout.compose.ConstrainScope. The field c becomes getParent(), and g becomes getBottom().

Going by the sibling blocks, c maps to the parent, g to bottom, e to top, d to start and f to end. I keep the x_2.a call, the 0.0f margin and mask 6 exactly as they are. The single shared INSTANCE still works, because the lambda still captures nothing. The stale comment should probably be reworded around bottom and parent. A test should check that the element's bottom ends up linked to the parent's bottom with no margin.